Several test classes each build an identical anonymous MockWebServer dispatcher that returns one fixed body for every request. The copies clutter each test and can drift apart. The tests should share a single definition of this "same answer every time" server, with unchanged behaviour.

HotKeywordTest, ConfigTest and SiteTest each set the server's dispatcher to an anonymous Dispatcher whose dispatch method ignores the RecordedRequest and returns a MockResponse with a fixed body. Here it is the keyword JSON array. I want one package-level static helper in StartTest that takes the body string and returns that Dispatcher. Every test then passes only its body. I choose a dispatcher factory over a subclass of MockWebServer because ConfigTest has to start the server before it sets the dispatcher: its JSON embeds server.url values. A factory keeps that ordering possible.

Each caller then drops the Dispatcher, MockResponse and RecordedRequest imports it no longer uses. ConfigTest probably still uses MockResponse and RecordedRequest elsewhere, so it keeps those and drops only Dispatcher. The body is captured once and served for every request, just as before. There is no new behaviour to test. The existing tests, such as hotKeywordsReachTheirHiddenColour, should still pass unchanged.